ErrorMessages has several near-identical entry points for turning API errors into user-facing text: fromErrors, getMessage, buildErrorMessage, formatErrorMessage and formatError. Callers pick one at random, which is confusing and hard to maintain. One consistently named way to build an error message is wanted across the app.

Today, in AccountsFragment, a failed account removal where both cloudResponse and hubResponse are non-null and resultCode is negative builds its toast through ErrorMessages.fromErrors, passing the context, a null fallback and both error objects. Other screens reach the same kind of result through getMessage, buildErrorMessage, formatErrorMessage or formatError. They differ in whether the fallback is a string, a resource id or null, and in how many errors they take. Only the names vary, so I am folding them into overloads of a single getErrorMessage rather than keeping aliases around.

Here that means calling getErrorMessage with the same arguments, including the null fallback and the two errors. The overload set therefore has to accept multiple errors. The helper for reading a data field, getDataString, also becomes getString. Every other caller has to move over too, and some of those files still need a look. A test should check that the multi-error overload with a null fallback produces the same text fromErrors did.